The highlight privilege rows, in both the normal list and the search list, take their `root` card straight from the binding's root. It should refer to the row's container view by its ID, so the rows keep pointing at the intended card.

Both view holders in HighlightsPrivilegesAdapter set `root: CardView = binding.root`. So the field is whatever the layout's top element is, declared as CardView. `RecyclerView.ViewHolder` still receives `binding.root` as its item view, and that call stays. Only the `root` field needs to point elsewhere. I want it bound to the view the layouts declare with the `rootView` ID. That reference is typed by the layout itself and does not depend on the root element staying a CardView. Casting `binding.root` would be the other option, but it fails at runtime as soon as someone wraps the card.

I still need to check that RowHighlightItem and RowHighlightItemAtSearch both declare a `rootView` element. It must be a CardView in those two layouts, or the assignment will not compile. The same fix belongs in SearchPrivilegesAdapter (CardView) and SearchRecentAdapter (LinearLayout), and their layouts need the same check. Whatever styling or click handling uses `root` should be checked next. A build plus a quick tap on each row type should confirm the listeners land on the card.